The favorite-transfer configuration screen still refers to its shared preferences through an old field name. The rest of the favorite screens and the related dashboard code are being moved onto a common set of names, so this screen falls out of step with its base activity and probably no longer builds. Its reads and writes should go through the same preferences handle as the other favorite screens. Loading, saving and reporting of the favorite transfer must keep working exactly as now: the same keys, the same defaults, and the same plain and "PRO" subscriber suffixes.

This activity touches shared preferences in three places, always through `prefs`. When the account lists come back, it restores the saved source and destination numbers (default ""), the amount (default -1f) and the label (defaulting to the `config_favorite_transfer_default_libelle_value` string), all keyed with `prefsKeySuffix`. On save it opens an editor and first removes the previous favorite transfer keys. When it builds the result bundle, it looks for `sp_transfer_account_dest_rib_` under the plain subscriber number and then under the number plus "PRO". A single space is the "absent" default, and `virement_favori` is set to "N" only when neither key is present.

The fix is to point all three places at the preferences handle the favorite screens now share, which I take to be `preferences`. I could keep a local `prefs` alias assigned from it, but that is one more piece of state that can drift, and it hides which object is really being written. I prefer to use the shared name directly. Keys, defaults and the key-building logic stay as they are, so values already stored on devices are still found after the update. I still need to confirm that `AbstractFavoriteActivity` actually exposes this field, and where it gets initialised. The reads happen inside the handler callback, so the field must be set before any message can arrive. Any other subclasses that still use `prefs` need checking as well.

A test should save a favorite transfer and then reload the screen, checking that the source, destination, amount and label come back. It should also check the defaults when nothing is stored. For the bundle, it should cover three cases: "N" when neither the plain nor the "PRO" RIB key exists, and the other branch when either one exists.